MusicalPinataTask, the delayed task of the musical pinata screen, calls the activity by names that no longer describe what they do. The girl's hit animation is reached through a vague "pose" toggle, and the default case reads a generic "default index" constant. The names should say what they mean, so the pinata code is easier to follow and stays in step with the activity's renamed members.

Today every branch of the switch on variant in MusicalPinataTask.run calls activity.toggleGirlPose(). Cases 0, 1 and 2 just toggle and return. The default case also reads MusicalPinataActivity.DEFAULT_INDEX into a local it never uses, toggles, and clears roundOver. The activity is probably renaming its members: the method that flips the girl between her hit frames becomes toggleGirlHit, and the constant becomes INITIAL_VALUE. The new toy listener sets the girl back to R.drawable.girl_hit_1, which fits the "hit" name. So this task has to follow those names or it will not compile.

I keep the behaviour as it is and only update the names. That includes the unused local and the roundOver reset in the default case. Merging the three identical cases is tempting, but it is not part of this rename. The activity's renamed method and constant, and any other callers, still need a look. A test should check that each variant toggles the girl once and that only the default variant clears roundOver.